EventCalendarPresenter still reaches the presenter's coroutine context through an explicit getter call, while the other presenters now use property-style access. The event presenter should match that, so it builds against the shared base presenter and the event repository without changing what the calendar screen loads or shows.

Right now all three loaders in EventCalendarPresenter pass getCoroutineContext(): the zip call that pairs calendar items with the day's events, getEventsCalendar, and getEventByDate. The other presenters, such as BaseAboutUsPresenter, SplashPresenter and MyWishListPresenter, use coroutineContext, and menuController getters are being read as properties. The base presenter probably exposes the context as a Kotlin property, so the getter-call form is inconsistent with it and may no longer resolve. The fix is to read coroutineContext in all three places. I could add a getCoroutineContext() shim, but that would keep two ways to do the same thing.

EventRepository is also changing its event callbacks and Deferreds from nullable to non-null lists. So I still need to check that view::onLoadEventsSuccess and the calendar success callback accept non-null lists. The isEventsExists filter can then run on a plain list. A test should check three things: calendar items reach the view filtered by isEventsExists, day events reach it unfiltered even when the list is empty, and errors go to onLoadEventsError.